TabbedMenuActivity declares a local SQLiteDatabase that it sets to null and uses only to pass into dbHelper.createDatabase. This happens in two places: in onCreate and in the background task's doInBackground. The variable and the import it needs are clutter that makes the setup harder to read. Tidy this up with no change in behaviour.

In both onCreate and the AsyncTask's doInBackground, the code declares `SQLiteDatabase sqliteDatabase = null`, builds a DatabaseHelper, and calls `createDatabase(sqliteDatabase)`. The variable is never assigned anything other than null. Java passes the reference by value, so createDatabase cannot hand a database back through it. Passing null directly is therefore equivalent, and the variable adds nothing. Once both declarations go, nothing else in the file seems to use SQLiteDatabase, so the android.database.sqlite import can go too. I should confirm that with a compile.

I keep the call order unchanged: construct the helper, call createDatabase, then clearMealsAndDaysTables, and in the background task also fillBaseTable. The comment about first-launch clearing is also untouched. I'm not changing createDatabase's signature. It may be called elsewhere, and how it treats the argument is a separate question. This is part of a wider cleanup of redundant locals and casts in the same style. No new test is needed. The existing startup path, where the database is created, cleared and filled, should behave exactly as before.